When scrolling up in the chat screen, older messages do not load at the right moment, because the check that triggers loading uses the wrong position. The loading should start when the user actually gets near the top. Also, the action callback's request-data type should match the ZDChatActionsInterface contract so the fragment compiles cleanly.

In the scroll listener, the "scrolling up" branch sets firstVisibleItem to lastPosition. lastPosition is probably the last visible or last known item, not the first one on screen. So the comparison against threshold (10) fires at the wrong time, or not at all, and the syncChat request for older data (built from the index of item 0) is mistimed. The fix is to ask the layoutManager for findFirstVisibleItemPosition(). If the layoutManager is null there is nothing sensible to compare, so I return early rather than defaulting to 0, which would trigger a spurious load. The isLoading guard still keeps duplicate requests from going out.

Separately, onAction and the data map use HashMap<String, Any?>. The interface probably declares HashMap<String, Any>, so I change both to non-null Any. That is fine because the only value, "fromIndex", already falls back to 0L when null. The callers and the chatInteractionInterface signature still need a check that they match. A test should pin down that the load triggers only once the first visible item is within the threshold.